When the wallpaper screen is recreated, for example after rotating the device or returning from a killed process, the more-apps list and ads no longer appear, because metadata is only shown on a fresh start. Once that is fixed, the category grid must not be replaced by a new copy and lose its state. After recreation the screen should look the same as before.

Right now `onCreate` calls `loadMetaData()` only when `savedInstanceState` is null. On recreation nothing calls `showMetaData()`, so the more-apps adapter is never filled with the stored meta data and the native ads. The fix that suggests itself is to call `showMetaData()` in the else branch, since the data is already stored and reloading it would be wasted work. The catch is that `showMetaData()` always does a `replace` of `WallpaperMainCategoryFragment` into `R.id.container_main`. The fragment manager has already restored whatever fragment sat in that container, possibly a deeper one the user navigated to, and a replace would throw it away.

So I'll add the category fragment only when `findFragmentById(R.id.container_main)` returns null. With that check an `add` is enough, and a restored fragment, or one put there by `open(...)`, stays where it is. The `isFinishing()`/`isDestroyed()` guard still covers late callbacks. A test should rotate the device on a subcategory screen and check that the same fragment remains and the more-apps list is filled again.